Calls to showMessage in the photo frame screen pass a bare 16 as the gravity, which is hard to read and easy to get wrong. Replace these magic numbers with the named Android gravity constant, consistent with other screens, so the intent is clear and behaviour stays identical.

In PhotoFrameActivity, showMessage gets the literal 16 in two places. One is the onFailure callback when saving fails. The other is the IOException catch around saveImage. In both cases the message is failed_to_save_image. The value 16 is what Android's Gravity.CENTER_VERTICAL evaluates to. That makes it the same gravity, but a reader has to know the bit layout to see it. The PDF reader screen gets the same treatment, with 17 becoming Gravity.CENTER, so this is a small consistency pass across activities.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I use the framework constant rather than a local constant or a wrapper method, because it already carries the right name and value. Since the constant equals the old literal, runtime behaviour does not change. Other literal gravity arguments elsewhere in this file or project probably still need a look. No new test is needed beyond checking that the save-failure message still appears as before.